The label composable renders its text by calling a library text function directly. That function's name and its long positional argument layout are unclear, and they do not match how the rest of the screens are moving to draw text. I want this label to draw text through the same shared path as the other call sites, so one place owns that contract, with no visible change to the label.

Right now LabelComposable builds a TextStyle from TypeKt.fontFamily and the adaptive text size. It then calls TextKt.b with the label, a fillMaxWidth modifier, a run of default placeholders, the values 2, false, 1, 0, the style, the composer, and the masks 48, 3120 and 55292. The name b tells a reader nothing, and this is one of several screens that hard-wire that positional layout. Other screens such as ExposedDropdownContent, ComposableContentRenderer, SheetContentRenderer and ComposableScreenLambda are switching to ComposeBridges.Text, so this call should follow.

The bridge takes two more placeholder slots than the old call: one extra null after the two leading nulls, and one extra null before the long that precedes the 2. I keep every real value and all three masks unchanged. The bridge still needs a look to confirm it reads those masks against the old parameter positions and does not shift its default bits. Otherwise the 2 and 1 could land on the wrong parameters. A test should check that the label still fills its width, keeps the adaptive font size and family, and keeps its line-limit and overflow behaviour.